The job tests in the app's test sources spell out fully qualified names inline, for example top.selnerio.social.StartTest.refusePushServiceBinds(), which makes them noisy and hard to read. The wanted outcome is that these references use ordinary imports, so the tests read like the rest of the code, with behaviour unchanged.

In NotificationJobTest, the sign-in setup calls top.selnerio.social.StartTest.refusePushServiceBinds() by its full package path, even though the file already imports sibling classes from top.selnerio.social such as MainActivity and R. I add an import for top.selnerio.social.StartTest and call StartTest.refusePushServiceBinds() directly. This is purely cosmetic: the same static method runs before the activity is built, and the test keeps doing the same thing.

The same pattern appears in the other job test helpers. SignedInApp has inline androidx.databinding, androidx.fragment and okhttp3 names. ProfileJobTest uses java.util collection types and MainFragment fully qualified. I clean those up the same way, so the test sources stay consistent. I need to make sure no imported simple name clashes with one already in a file; a clash would be the only reason to keep a qualified name. No new test is needed. Compiling and running the existing tests, with them still passing, is the check that nothing changed.